The parent-access API on scene objects is fragmented. Depending on the class, a composite's parent is reached through getParent_2, getParent, getParentComposite, getParentObject or getParentPoi, and the root through getRootParent or getRootComposite. Several of these have different declared return types, so callers cast to CompositeObj everywhere. This makes the code harder to read and easy to get wrong. I want one consistently named way to get an object's parent and root, typed as CompositeObj for composites and POIs, so that callers need no casts.

Right now CompositeObj overrides getParent_2 with a BasicObj return type that it casts to CompositeObj inside. It separately overrides getParent to return a ComponentContainer2, again by casting super.getParent_2(). getRootParent returns BasicObj even though it also casts. PoiObject repeats this: getParent returns ComponentContainer2, getParentObject returns BasicObj, and both cast to CompositeObj. Callers in the selection and filter code therefore write (CompositeObj) x.getParent_2(), or go through getParentComposite and getRootComposite, which probably exist as typed helpers to paper over this.

I'll collapse everything onto getParent and getRootParent, using covariant returns. CompositeObj.getParent and getRootParent will return CompositeObj, and so will PoiObject.getParent. The duplicate ComponentContainer2 getParent override goes away. Internal users switch to super.getParent(): the constructor's physics-mode check, getParentObj, and the baseParent helper, whose comment needs updating too. The point-overlap check in the ConfigPoint loop will compare point.getParent() against link instead of getParentComposite. A covariant override is only legal if the base class's getParent is declared with a supertype of CompositeObj. I still need to confirm that in the base class, along with removing or renaming getParent_2 and getParentObject there.

The other call sites also need updating: LinkedFurniture, PoiSelectionController and the two object filters. Each should call getParent and getRootParent directly and drop its casts. A few casts on getIntersectedObj().getParent() will stay where the static type is more general. This is a pure rename, so behaviour must not change. A test should pin that getParent and getRootParent on a nested LinkedFurniture return the same objects as before. It should also check that LinkedFurniture depth still counts up correctly and that only root nodes set the physics mode.